The product follow feature still builds its wishlist requests through the older Retrofit factory. That covers the follow-status check, adding a product to the wishlist, and removing it. Other product, home and brand presenters are being moved to the newer client at the same time. If this presenter is left on the old client, follow and unfollow calls keep going through a different network setup than the rest of the product detail screen. The three wishlist calls should go through the same client as the other migrated requests. Their endpoints, request bodies and callback behaviour should stay as they are.

ProductFollowPresenter makes three network calls. They fetch the follow status via getProductFollowStatus against UserUrl.ACCOUNT_PRODUCTWISHLIST, follow a product via followProduct against ACCOUNT_ADDTOWISHLIST, and unfollow via unFollowProduct against ACCOUNT_REMOVEFROMWISHLIST. Each one obtains its ProductService from RetrofitManager.create. The neighbouring presenters are switching to RetrofitManager.create2, among them ProductDetailPresenter, ProductCommentPresenter, RelatedVideoPresenter, ProductNavigator and the home presenters. ConfigLoader already used create2. This presenter is one of the stragglers.

The fix is to swap the factory call in all three places. I want each call to keep its ProductIdRequest wrapping, its RequestParams, the ResponseErrorHandler.handleResponse wrapper and its BaseSubscriber. ConfigLoader is also being switched from handle to handleResponse, which suggests handleResponse is the wrapper meant to go with create2, and it is what this presenter already uses. Adding a separate wrapper just for this presenter would split the network path again, so I'm not doing that. One thing I still need to check is that create2 resolves ProductService paths against the right base URL for the UserUrl account endpoints. Those are user URLs, not product URLs, so the base could differ.

Tests should pin three things for each of the three requests. The request goes out to the same URL constant with the productId in the body. A successful ProductFollowStatusResponse or BaseResponse still reaches the existing success branches. An error still runs through handleResponse into the subscriber's failure path. Cancelling through the stored followStatusSubscription, followSubscription and unfollowSubscription should still stop a pending call.